The fetch callbacks for the "My" page go through a private-style surface of MyActivity: static result helpers that take the activity as a parameter, plus onFetchFinished and a success flag. Align them with the activity's public API so the callbacks call the activity directly.

Today FavoritePlaylistAndAlbumFetchCallback calls activity.onFetchFinished() before anything else. It then checks request.success and passes data to the static helpers MyActivity.onFavoriteAlbumsResult(activity, albumList) and MyActivity.onPlaylistsResult(activity, playlist). The other callbacks (albums, system list, singers, favorite songs, self lists) follow the same pattern. The activity's surface is being reshaped. Loading is dismissed through hideLoading. Results are delivered through instance methods. The request's flag to check is valid. Error handling goes through handleError. So every callback has to move together, or the build breaks.

I keep the behavior of this combined callback as it is. Loading is hidden first on every delivery. Albums are delivered before playlists, even when a list is empty. The else branch and its first-page toast rule stay unchanged. Swapping the static calls for instance calls on the held activity is the direct fit, and I see no reason to add an adapter. I still need to check that request.valid means the same as the old success flag. A test should pin down that on a valid request hideLoading runs, then the album result, then the playlist result, in that order.